The ConfManager entry points for joining a room, logging in by account and logging in by invite are being renamed across the project. The login presenter still calls them by their old names in all four join paths and in both login branches, so it no longer lines up with ConfManager or with the other presenters that are moving to the new names. Every place that joins a room or logs in should use the current ConfManager methods. Joining, password entry, permission-gated joins and both login types must behave exactly as they do today.

Today LoginPresenter reaches ConfManager in six places. Four are room joins. Two follow the RECORD_AUDIO permission check, one is the permission-granted callback, and one is the password dialog confirm. Each parses roomIdCache with Short.parseShort and passes either roomPassword or pwd.trim() to joinRoom. The other two are in the login routine: loginByAccount gets username, password, ip and port, and loginByInvite gets nickname, the parsed invite code, ip and port.

The need comes from ConfManager. Its methods are probably being renamed as part of a wider pass, since the hall list presenter, its permission callback and both "more" presenters are switching to new names at the same call sites. In that scheme joinRoom becomes setName, loginByAccount becomes configure, and loginByInvite becomes configureServer. These new names are unclear and say little about what the calls do. That is not something to fix at the call sites, though. The presenter only has to call whatever ConfManager now exposes, with the same arguments.

I am doing a straight rename at each call and not adding a wrapper in the presenter or keeping old-name aliases in ConfManager. Aliases would leave two names for one operation, and the other presenters are already moving to the new names directly. A local helper for the join would tidy the four near-identical join blocks. That is a separate refactor, though, and would make this step harder to check.

Behaviour around each call has to stay exactly as it is. firstAttempt is still set to true in the three permission paths, and the loading message with pt_login_join_loading_text is still shown after each join. In the permission callback, firstAttempt is still set before the join call. In the password path, the join still runs only when pwd is non-empty and roomIdCache is non-empty, and the dialog is still hidden afterwards. In the invite branch, the parse of inviteCode stays inside the try. A NumberFormatException therefore still ends in sendErrorMessage with (short) -15532, and configureServer is never reached. Argument order and types are unchanged, so the short room id and the int invite code go through as before. I still need to confirm that ConfManager's renamed methods keep these signatures. I also need to search the rest of the project for any remaining callers of the old names.

A test should check that each join path calls ConfManager's join method with the parsed room id and the right password: roomPassword in the permission paths and the trimmed input in the dialog path. It should also check that the loading message and firstAttempt behave as before. For login, a test should cover both the account branch and the invite branch. That includes a non-numeric invite code, which must produce the -15532 error and no login call.